Logging out through the app-wide logout broadcast should still wipe everything the session has stored and send the user back to Login in a fresh task, closing every screen. This should work without a logout helper on the session class, which is being slimmed down to what the app really uses.

Today the logoutReceiver in Main creates an ApiSession and calls logout() on it. It then starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I am trimming ApiSession and its test helpers (signIn no longer returns the session), so I don't want Main to depend on a dedicated logout method. Instead I clear the session's stored preferences directly with editor.clear().apply(). Before relying on this, I still need to check that logout() did no more than that, for example resetting a field or cancelling pending requests, and that editor is reachable from Main.

clear() wipes every key in that preferences file, not just the token. That matches "clear the user". apply() writes to disk asynchronously, but it updates the in-memory values at once, so the Login screen that starts right afterwards already sees an empty session. The start of Login stays as it is. I am also dropping the explanatory comment here, as in the other files. A test should send the logout broadcast after signIn(), then check two things: that Login is the next activity started, and that a new ApiSession no longer has a token.